The text lambda calls composables by names that no longer say what they draw: Caption for a section heading and Subtitle for a reason line. Readers misjudge which piece of the exercise screen each branch renders. Call sites should use the descriptive names.

ActionLambda switches on a kind value. Branch 1 and the default branch each cast the composer argument, touch the changed integer, and pass this.text, the composer and L.d_2.U(this.changed | 1) to an ExerciseViews composable. Today those composables are Caption and Subtitle. The exercise views are probably being renamed to match what they render: SectionHeader and ReasonText here, and names such as SectionDivider, InfoRow and PaddedColumn in the sibling wrappers. This lambda has to follow, or it will no longer compile against ExerciseViews.

I only change the target names. The argument order, the flag computation and the z1.x_2.a return stay as they are, so behaviour does not change. Renaming the lambda itself or folding its branches together is tempting, but it would widen the change past this file. Other callers of Caption, such as the one in ExerciseScreenContent, still need a look so none is left pointing at the old name. A compile check is the main guard. A UI test could confirm that each kind still renders the same text.